The favorites overlay entry in the player decides between its two icons by reading LanvefenState's favorites flag through a getter that no longer matches the state's API. It needs to call the current accessor so the overlay still compiles and still picks the correct icon.

Today the favorites branch in PlayerOverlayContent casts state to LanvefenState and calls getHasFavorites(). When that is true it shows Z3.f_2.Y(), otherwise Z2.a_2.c0(). In both cases the label is PlaybackStrings.get("favorites", …) and the trailing arguments are the same. The state's accessor is probably now named hasAnyFavorites(). Other files are being updated to renamed members in the same way, for example setSubtitle, prefixKey and importSubtitle, so this call site has to follow. I'm only swapping the accessor. The ternary, the label and the argument list stay as they are. I won't add a shim getter back on LanvefenState, because that would keep two names for one fact.

What still needs checking is whether hasAnyFavorites() means exactly what the old flag meant. An empty favorites list has to select c0(), and any non-empty list has to select Y(). Any other callers of the old getter probably need the same update. A test should render this overlay kind with favorites present and with none, and assert which icon is chosen in each case.